The wind gauge's paint routine makes its own copy of the graphics context for every gauge on every repaint, then throws it away. It should draw straight onto the context it is handed, like a plain paint step, with the same circle, arrow, wings and force label as today. The comment on the shared list of gauges is also wrong about who clears it: that is done when the wind arena closes.

Right now the paint method calls g.create(), casts the result to Graphics2D, and draws everything through that copy: the blue circle of RADIUS around ($x, $y), a 2-pixel stroke for the shaft from the tail to the head, the two wings at plus and minus 0.5 radians off the heading, and the rounded force beside the circle. Then it disposes of the copy. The method calls setStroke only on the copy, but g is typed as Graphics2D, so the cast and the copy are not needed to reach that API. I want the drawing to go through g directly, with the same shapes, coordinates, colour and stroke, and no create and dispose.

The cost of this is that the blue colour and the 2.0 stroke stay set on g after the gauge paints. Before I rely on that, I still need to check how the arena's view calls paint on each entry in WindGaugeFixed.all. Probably it hands each object a fresh context or sets its own colour and stroke before drawing, but I have to confirm that, not assume it. A test should check that the circle, shaft, wings and label come out the same as before, and that whatever the view paints after a gauge does not pick up the blue 2-pixel stroke. I am also fixing the comment on all. It should say that ArenaWind.close clears the list, not "the lead". Other files get similar comment and naming cleanups at the same time, but none of them affects how this class behaves.